Across this file and its neighbours, null checks and equality tests go through a helper class, `F9.l_2`, with one-letter methods (`e`, `d`, `a`, `i`). Other files use a differently named wrapper for the same checks. A reader cannot tell what `l_2.e(x, "name")` or `l_2.a(x, y)` does without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics, with identical behaviour and messages, so parameter and return-value checks read plainly and the same way in every file.

Right now many public entry points in `TextSizes` open with `l_2.e(param, "name")`. Examples are `toMoney`, `NumberPickerDialog`, `ConfirmDialog`, `regionMatches`, `populateNativeAdView`, `findMatchingViews`, `formatLabel` and `resolveAdSource`. Values returned from platform calls such as `status.b`, `BigDecimal.valueOf`, `getContext()`, `Pattern.compile` and `getChildAt` pass through `l_2.d(value, "call(...)")`. Comparisons use `l_2.a`: the Compose key-hash guards (`composer.O || !l_2.a(composer.H(), hash)`), the size check in `resolveSizeConstraints`, and the many text, description, hint and tag matches in `findMatchingViews`. The calling pattern and message strings make the intended meaning clear. The name `l_2` does not.

That single unclear name is the whole problem. The mapping follows from the arguments and messages. `e` with a parameter name becomes `Intrinsics.checkNotNullParameter`. `d` with a "call(...)" message becomes `Intrinsics.checkNotNullExpressionValue`. `a` becomes `Intrinsics.areEqual`. In the revenue tracker, `i("appEventsLogger")` followed by `throw null` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'm using `kotlin.jvm.internal.Intrinsics` directly rather than renaming the helper or adding a wrapper with clearer names. Kotlin code already emits exactly these calls, so any Kotlin reader recognises them. A new wrapper would just be a third name for the same thing, and `IconUtils` shows that `ExpressionChecks` already exists as one. That file should move to `Intrinsics` as well, so all the call sites agree.

Behaviour has to stay exactly the same. `areEqual` is null-tolerant equality, which matters here. `composer.H()` can hand back a remembered value that differs from or is null against the hash. The expected text, hint and tag in `findMatchingViews` may be null when a path component doesn't specify them. The message strings carry over unchanged: "<this>", "getMessage(...)", "input", "child" and so on. Any crash report that quotes them reads the same. I still need to confirm that `l_2` throws the same exception types as the intrinsics, for both the parameter checks and the expression-value checks. If it doesn't, callers that catch a specific type would see a difference, so that needs a look before I swap them wholesale.

The `l_2.e(className, "input")` inside `findMatchingViews` is a parameter-style check applied to a local. It stays `checkNotNullParameter` with the same "input" label rather than being "corrected" to an expression check. The goal is identical runtime behaviour, not reinterpretation. The same applies to `checkNotNullParameter(showCountKey, "key")` and `(currency, "currency")` in the revenue tracker.

Beyond this file, the `import F9.l_2` line goes away and `kotlin.jvm.internal.Intrinsics` is imported. I need to search the file for any leftover `l_2.` references outside these methods, or the build breaks. The revenue tracker, `ScreenLambda` and `IconUtils` need the same treatment, and probably other files use the helper too. Once nothing refers to `F9.l_2` or `ExpressionChecks`, I can check whether either class is still needed. The Kotlin stdlib must already be on the classpath. It probably is, given the surrounding Kotlin-style code, but I'll confirm.

Tests should pin down that passing null for a checked parameter still throws, and that the message names the parameter. They should check that `toMoney` still turns a micros value of 2500000 into 2.5 with the currency code preserved, and that `regionMatches` returns true for a zero byteCount. `findMatchingViews` should still match on text or its hash, and on "." and ".." components. A Compose smoke test should show that the key-hash setter fires only on insertion or when the remembered value differs.